When a list row's view is reused, it can keep showing the wrong clip's thumbnail. This happens when the row moves to a clip whose thumbnail is already cached in memory and then moves back to the earlier clip. Each row should always show the thumbnail of the clip it currently displays.

In getView, the thumbnail view's tag is meant to record which clip id it shows, and a match skips reloading. Only the placeholder path records the id, though. On a memory-cache hit, setImageDrawable draws the cached bitmap but leaves the tag as it was. Here is how it goes wrong. A row shows clip 1 through the placeholder path, so its tag is 1. The row is reused for clip 2, which is a memory hit, so it draws clip 2 and the tag stays 1. When the row is reused for clip 1 again, the tag matches, nothing reloads, and clip 2's image stays on screen.

The fix is to set the tag to clip.getId() right after the memory hit, so the tag again means "id whose image or placeholder was set". I'll update the comment to say that. I could clear the tag instead, but then every rebind of a cached row would redo the lookup, and the tag would no longer reflect what is drawn. A Robolectric test can cover the bug. It needs two clips with only "c2" in the BitmapCache and one row bound to clip 1, then clip 2, then clip 1 again. It should assert that the final drawable is not the same object as clip 2's.